ServiceClient forgets the server's session between calls. Every POST to serverUrl/service/method goes out without any cookie, so when the server sets a session cookie on one call (for example at login), the next call arrives as a stranger. Calls that need a logged-in user are then refused. The client should keep whatever session cookie the server sets and send it back on later calls to the same server, so that a session built up over several calls actually holds.

Today post builds a URL from serverUrl, "/service/" and the method name, opens an HttpURLConnection, sets the timeouts and writes the request as JSON. It reads the status and then the body, taking the error stream when the status is 400 or more. Response headers are never looked at, and nothing goes out besides the body. So any Set-Cookie the server sends is dropped, and the server cannot tie one call to the next.

I could install a process-wide CookieHandler with CookieHandler.setDefault, since HttpURLConnection would then handle cookies by itself. But that changes behaviour for every connection in the app, and tests probably run with whatever default the environment has. I'd rather keep a private static CookieManager in ServiceClient with a null store, meaning the default in-memory one, and CookiePolicy.ACCEPT_ALL. Before connecting, I ask it for the headers that fit url.toURI() and add each "Cookie" value with addRequestProperty. The get result may have no "Cookie" entry, so I guard against null. Right after getResponseCode, I hand conn.getHeaderFields() to put. I do it before reading the body, so error answers (status 400 and up) can still set or clear a cookie. Both toURI calls can throw URISyntaxException. The existing try in post probably turns that into a ServiceException, but I need to check that. The executor runs calls on a cached thread pool, so this shared manager is used from several threads. I should check how far its built-in store holds up under that.

The class comment should say that the session cookie comes back with later calls. A test against the stub ApiServer should pin down two things: a cookie set on one call shows up on the next, and a call made with no session still gets the not-logged-in refusal.